When the timeline photo gallery's view is recreated, for example after coming back from the back stack, the pager comes back empty because the existing adapter is never set on the new view pager. The gallery should show the photos again after its view is rebuilt.

Right now the start logic creates a GalleryPagerAdapter once per fragment instance, on parentFragmentManager, and keeps it in the adapter field. On later starts it only sets adapter.items to the current photos and calls notifyDataSetChanged. That holds up while the view stays alive. But the fragment instance can outlive its view, and when onCreateView runs again, viewPager is a new widget with no adapter. The refresh then updates an adapter nothing is showing, so the pager is blank.

I'll keep the single adapter instead of building a new one on each start. A fresh adapter on the same fragment manager would probably clash with the page fragments it already holds. In the refresh branch, after notifying, I'll set viewPager.adapter only when it is not already this adapter. Checking by identity means a normal restart with the same view keeps its current page and doesn't rebind. A test should recreate the view and check the pager has the adapter and the photos, and also check that a plain restart keeps the current page.